The login identity chooser has several crash and misbehaviour paths. When no current activity is available, opening the chooser crashes while hiding the keyboard and while checking whether the login-select screen is already showing. Tapping a row that has no webId, such as a header row or a still-syncing entry, can start a login with an empty webId. The "still syncing" toast and retry never fire because the row positions are worked out wrongly. A login response whose `loginResult` is JSON null also crashes. All of these should be handled without crashing and with the intended messages.

In the chooser setup, `activity` is only used as the context when it is non-null and not finishing. The very next line still calls `activity.getCurrentFocus()` with no guard, so a null activity throws there. The foreground check then reaches `BaseApplication.getInstance().getCurrentActivity().getClass()`, which probably fails in the same situation. I want one source of truth for the activity. So I guard the keyboard call and compare the class name on the local `activity`. When it is null, I treat "XXTLoginSelectActivity is already current" as false, so the activity can still be requested over the bus. That seems right: with no current activity, a second copy cannot already be showing.

The item handlers have a real logic problem. The comment says `idBeanList` includes header rows added above. The first branch, though, accepts any position inside `idBeanList` and reads its webId. That means the `else if` for sync entries can never be reached with a valid position. Its bounds are also based on `userList.size()`, which ignores the header rows, so it is offset even in principle. I add a `!StringUtil.isEmpty(...getWebId())` check to the first branch so that rows without a webId fall through. I also express the sync range as the last `jxlxInfosInSyncList.size()` entries of `idBeanList`, which matches how the list is built when the sync rows are appended last. That is probably true, but I should confirm it against the list-building code. An alternative would be to keep `userList` offsets and add the header count, but counting from the end of `idBeanList` ties the range to the list the adapter actually indexes. The same fix goes into both `onItemSelect` and the sheet's `onItemClick`, because they duplicate this logic.

There are edge cases. A header row with an empty webId now matches neither branch and does nothing. In `onItemClick`, `XXTHud.setText(... logining)` has already run by then, so whether that hud text needs clearing for such taps deserves a look. A sync row is assumed to carry an empty webId. If one ever has a webId, the first branch will log in with it, and that assumption needs checking. If `jxlxInfosInSyncList` is empty, the sync range is empty and nothing changes.

In the login response handling, Gson's `has("loginResult")` returns true when the member is present but is JSON null. `getAsJsonObject()` then throws. Adding `!jsonObject.get("loginResult").isJsonNull()` makes that case skip the block, like a missing key. Whatever follows when the block is skipped should be checked so the flow still completes.

Tests should cover several things. First, showing the chooser with a null activity does not crash and still requests XXTLoginSelectActivity when the uni process is in the foreground. Second, tapping a header row starts no login. Third, tapping each trailing sync row shows `extraMsg` and re-invokes `selectUser` with the same retry count. Fourth, a normal row passes its webId to the listener. Finally, a response with `"loginResult": null` is processed without an exception.